The dependency factories, such as QualityProviderFactory, are typed against the unclear interfaces u4.b_2 and y4.a. It is hard to tell what they are or how they plug into injection. They should use the standard Dagger factory and javax.inject provider types, so they are readable and match the injection framework's contract.

QualityProviderFactory implements u4.b_2 and stores two y4.a fields, one for the ExoPlayer wrapper and one for the time provider. Its get() calls get() on each field, casts the results to ExoPlayerWrapper and TimeProvider, and passes them to newInstance. The static create(...) only forwards to the constructor. The names u4.b_2 and y4.a are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want to state those types outright rather than add a wrapper or adapter layer. That way the classes read as ordinary Dagger factories, and anything that builds them can pass real providers directly.

Only the types change. The fields, the constructor and create(...) take javax.inject.Provider, and the class implements dagger.internal.Factory. The casts and the argument order in get() stay the same. PlayerInstanceProvider, ControllerProvider, TrackerProvider and RendererProvider need the same change. Every caller that now passes y4.a values still needs a look. Those callers must instead pass values that are javax.inject.Provider. A test should build the factory from two stub providers and check that each get() calls both and returns a fresh instance built from their values.